The random source can sample several distributions, but it has no Poisson distribution. Callers who need Poisson counts, or their probabilities, have to build them themselves. We want a Poisson distribution with a given positive mean that can give the log-probability and cumulative probability of a count, report its support, mean and variance, and draw samples from the random source. Sampling must stay fast and accurate for both small and large means, and a mean of zero or below must be rejected clearly. The point is to fill a gap next to the other distributions.

The random source already holds a RandomSource from getRng() and seeds it from the clock. It also has distribution types built on a Distribution base that takes the rng in its constructor. Poisson is not one of them. The wrapper that forwards to this class now calls a set of sample methods on its delegate. So a Poisson sampler probably belongs beside those, but I still need to check how the public entry point will reach it. For now I'll make it a private static nested class that extends Distribution, keeps mean, epsilon and maxIterations, and throws ParametricDistribution with LocalizedFormats.NOT_POSITIVE when mean <= 0.

The probability side is closed form. logProbability is x·log(mean) − mean − logGamma(x+1), and it returns negative infinity for x < 0. For the CDF I'll use P(X ≤ x) = Q(x+1, mean), computed as 1 − IncompleteGamma.lowerRegularized(x + 1.0, mean, epsilon, maxIterations). This is where epsilon and maxIterations come in. Negative x gives 0. The support runs from 0 to Integer.MAX_VALUE and is connected. Mean and variance both equal the mean.

Sampling needs two regimes. Below a mean of 40 I'll multiply uniform deviates until the product drops to exp(−mean) or below. That is simple and exact, but it costs about mean draws each time, and exp(−mean) underflows toward zero as the mean grows. So I won't use it for large means, and I'll cap the loop at maxIterations as a guard. From 40 up I'll use Hörmann's transformed rejection, PTRS. It computes the constants b, a, invalpha and vr from sqrt(mean), and most draws are accepted by the quick test us ≥ 0.07 and v ≤ vr. Otherwise I reject k < 0 and the tail case us < 0.013 with v > us. Then I compare log(v·invalpha/(a/us² + b)) with the log pmf. I'll hold the candidate k as a long and clamp it to Integer.MAX_VALUE before returning, so an extreme draw does not wrap around. Inverting the CDF by search would also work, but each step would call the incomplete gamma, which is far slower.

Tests should cover these cases. A mean of 0 or a negative mean is rejected. logProbability(−1) is negative infinity and cumulativeProbability(−1) is 0. Known pmf and CDF values hold for a small mean. The CDF of a high count approaches 1. Seeded samples have a mean and variance close to the requested mean on both sides of 40, for example 5 and 100, and no sample is ever negative.